The TCP push receiver crashes when a push body cannot be parsed into a PushMessage, for example when it is malformed or empty. It then dereferences null. Such pushes should be ignored quietly so that one bad message cannot bring the app down.

In TcpReceiver, the branch that handles coupon banners parses the body with JsonUtils2.fromJson into a PushMessage and then calls getCode() to compare it with 5001. sendCouponQrBroadcast does the same parse and compares the code with 9001. Neither place checks the parsed result. If fromJson returns null for a body it cannot parse, which I take to be its behaviour on failure (I still need to confirm that in JsonUtils2), getCode() throws a NullPointerException inside the receiver.

I'll put a null check in front of each code comparison, in the same condition, rather than wrapping the method in try/catch. A null message then falls through just like a non-matching code, so nothing is shown and nothing is broadcast, and the valid paths stay as they are. I should also look for other places that call fromJson into PushMessage without a null check. A test should feed each path an unparseable body and assert there is no crash, no popup and no broadcast, while valid 5001 and 9001 bodies still trigger their actions.